Unity games have no way to ask the Android side to check for and install an available Play Store update. When an update is offered, the game should be able to start the immediate (blocking) update flow and get back a success or error answer, as other utility calls already do.

The utility class already answers Unity requests through a callback that receives JSONObjects carrying a "Success" boolean and sometimes an "Error" string; the existing test checks these, including "Activity not found". What is missing is an update request. I plan to add a requestUpdate entry point on Utils that takes the same kind of answer callback. It uses the Play Core AppUpdateManager to check whether an update is available, runs the immediate flow, and turns the activity result into an answer. RESULT_OK becomes Success true. Any other status becomes an error naming the code, for example "Update failed with status 0" for RESULT_CANCELED. Reusing the existing answer shape keeps the Unity side consistent. A flexible flow would need progress and install handling the game cannot easily drive, so I am not using it.

For tests, the AppUpdateManager test double probably needs an offerUpdate hook that sets the result the fake flow returns, with null clearing the offer. The test must reset it in a finally block so other tests are not affected. The test should pin down both outcomes, success and the exact error text for a cancel. I still need to check what is answered when no update is offered at all.